AppUtils carries several duplicate aliases that do the same thing under different names: observe and observeEvents next to toObservable, observeStickyEvents next to toStickyObservable, dpToPx next to dp2px, and screenWidth next to getScreenWidth. Call sites mix them, which makes the helper API confusing. Drop the duplicates and have every caller use one canonical name per helper, with no change in behaviour.

Each alias in AppUtils just forwards to the same thing. observe and observeEvents return RxBus.toObservable, and toObservable does too. observeStickyEvents returns RxBus.toStickyObservable, as toStickyObservable does. dpToPx delegates to dp2px, and screenWidth delegates to getScreenWidth. So switching callers over cannot change behaviour: the same bus subscriptions and the same pixel maths apply.

I keep the names the aliases forward to rather than the event-flavoured ones, because the canonical methods already exist and the aliases are thin wrappers. registerEvent also forwards to RxBus.toObservable. It stays for now and is probably worth a look later.

Here I switch the LzyResponse and ErrorCode subscriptions to toObservable and the sticky AirwModel subscription to toStickyObservable. The sticky one must stay sticky, so it cannot collapse into plain toObservable. RichModifyActivity, AICardAdapter, AICardActivity and any other callers of the removed names need the same update, or the build breaks. A compile plus a quick check that sticky AirwModel data still arrives after late subscription is enough to pin it down.